The home screen doesn't follow login changes. After a teacher logs in, or logs out from the account settings, home keeps showing stale data. For example, the "我的班级" teacher card can stay after logging out. Home should refresh whenever the login changes, with no manual refresh needed.

Right now SyncViewModel loads its data once, from a single launch in init that runs refreshData. Nothing reloads it when the token changes. A teacher who logs in on the account screen and comes back home only gets fresh data when something else triggers a refresh. That is why TeacherScreensTest registers through authRepo directly and then taps the child "宝贝" to refresh. Logging out has the same gap: the teacher's card can linger. I plan to collect prefs.tokenFlow with distinctUntilChanged in init and call refreshData on each new value. The first emission covers the initial load, and later emissions follow login and logout. distinctUntilChanged stops a re-emission of the same token from causing a needless reload. Re-running refreshData from every screen that touches auth would be scattered and easy to miss.

For tests, TeacherScreensTest should register through the real UI (去登录, the "我是老师" switch, 注册并登录). It should then go back and expect "我的班级" with no manual refresh. In AccountScreenTest, after the sync check, I go back and assert "我的班级" is present. Then I log out through 设置, 管理 and 退出登录, wait for the login form, go back twice, and assert "我的班级" is gone.